The personal data screen and several other screens identify their network requests with bare numbers such as 81, 82 and 83. The same number has to be typed once when the request task is created and again in the matching case of onSuccess. Some codes are shared across screens, such as 81 in the profile fragment and 93 in the About and Help screens. Nothing ties these copies together, so a typo or a renumbering silently breaks response handling. I want each request code to have one shared, readable name, with the app behaving exactly as it does today.

Today PersonageDataActivity builds three BaseAsyncTask instances with literal codes: 81 in getPersonInfo, 82 in geteditInfo and 83 in uploadImage. onSuccess then switches on res.getInfCode() using the same literals. Case 81 fills in the profile labels, 82 reloads the profile when a network is available, and 83 reloads it after an upload that returns error_code 0. A comment in that switch already admits the numbers have to match those passed to the tasks, and similar comments sit in OpinionBackActivity and RecommendCompanyActivity. That is the real problem. The pairing exists only in people's heads, and MyFragment repeats 81 for the same profile request while AboutActivity and HelpActivity both repeat 93.

I'm going to reference named int constants in InterfaceFinals: PERSON_INFO, EDIT_INFO and EDIT_IMAGE here, plus ABOUT_HELP, MY_SIGN, OPINION_RETROACTION and RECOMMEND_COMPANY for the other screens. I'll use them both at task creation and in the case labels. I considered an enum, but getInfCode() returns an int and BaseAsyncTask takes an int. An enum would drag those classes into the change for no behavioural gain. I also considered per-class private constants, but that keeps the duplication between MyFragment and PersonageDataActivity, and between About and Help. One shared holder makes the same code the same symbol everywhere.

The constraint to respect is that Java case labels need compile-time constants, so these must be static final ints initialised with literals. Otherwise the switch won't compile. Their values must also stay exactly what the literals were: 81, 82, 83, 93, 13, 66 and 85. BaseAsyncTask probably uses the code to choose an endpoint or to tag the response, and the server side doesn't care what we call it. Any drift would send requests to the wrong place or fall through the switch silently. Each screen needs the import added, and every literal has to go, both in the constructor call and the case, since a mix of names and numbers would be worse than before. I should still look for other places in the project that use these numbers, for example in BaseAsyncTask itself, and point them at the same names.

A test should check that each constant equals its previous literal value. It should also check that onSuccess in PersonageDataActivity still takes the same branch for each code: an EDIT_INFO response calls getPersonInfo only when connected, and an EDIT_IMAGE response reloads only on error_code 0. Beyond that, the requests built by getPersonInfo, geteditInfo and uploadImage should carry the same code as before.